The G7 query executor queues incoming user commands and persists the pending list in two places: inline in its constructor's subscription and in a separate request handler. The queue's API is also changing so that pending state is read through calls rather than properties. I want one shared command-handling path that can be tested on its own, with the executor adapted to the queue's new API.

Right now the init block of G7QueryExecutor subscribes to commandSubscriber and, inside the lambda, calls commandQueue.queueCommand and then writes commandQueue.userCmdRequests into cacheDelegate. The extension handleCommandRequest does exactly the same two steps, so there are two copies of that logic. I plan to have the init block launch a helper that does the subscribing, probably delegating each request to handleCommandRequest, so queuing and persisting happen in one place. Because that helper and handleCommandRequest live outside the class body, cacheDelegate has to become internal instead of private; internal is enough and keeps it out of the public surface.

The queue now exposes isCalibrationPending, isStopPending and the request list as functions instead of properties, probably so reads can go through whatever guards the queue's state. So the two override getters and the cache write after the calibration response, along with the one in handleCommandRequest, have to call getUserCmdRequests() and the new functions. Any other readers of those queue properties still need a look. A test should pin down that a request coming from the subscriber ends up both in the queue and in cacheDelegate.userCmdRequests in the same order. It should also check that the pending-calibration and pending-stop flags reflect the queued commands.